The manuals screen fragment relies on a set of short, opaque method names: T(), e0() and O0() to reach its host activity, context and string resources, and U1() as its resume override. Nobody can tell what they mean, and they are probably not the standard Fragment API the rest of the app is moving to, so the resume-time title setup may not run where it should. The fragment should read and behave like an ordinary AndroidX fragment. Error dialogs, the missing-PDF message, navigation, list adapters, requests and the notification badge must all keep working as they do today.

Today the fragment reaches its surroundings through a few short names whose meaning is unclear. T() is passed wherever an activity is expected: to DialogHelper.showInfoDialog, to new Auth(...), and in casts to MainActivity for navigateTo, styleToolbarWhite and BadgeHelper.updateBadge. e0() is passed as the context to CardsRequest2, ManualRequest2 and ManualsAdapter. O0(R.string.title_no_manual_pdf) resolves a string. U1() is overridden with a call to super and then setupTitleView(R.id.manual_view_title). From how they are used, these are almost certainly getActivity(), getContext(), getString() and onResume(). Nothing in the names says so, though, and that is the problem.

The U1() override matters most. If the base class does not route resume through U1(), the title view is probably never set up when the screen comes back to the foreground. Even if it is, anyone editing the file has to guess at the lifecycle. Renaming it to onResume() with super.onResume() ties the title setup to the real lifecycle callback. I still need to check that BaseFragment does not declare its own U1() that something else calls. If it does, that caller needs to move too, or the override changes behaviour.

For the accessors I am mapping T() to getActivity() and e0() to getContext(), not requireActivity() or requireContext(). The current code tolerates whatever T() returns and never checks it, so getActivity() keeps the existing nullability and failure mode instead of adding new exceptions. One sibling fragment moves to requireActivity() in a single spot, but I would rather not change crash behaviour here as part of a rename. The casts ((MainActivity) getActivity()) stay as they are. They still assume the host is MainActivity. In onManualClick, the choice between showing the info dialog for an empty document URL and navigating with the "manualItem" Serializable bundle stays the same, and the analytics event is still logged on both branches.

There are a few edge cases. Request callbacks such as onCardsLoaded and onManualsLoaded can fire after the fragment detaches. In that state getActivity() returns null and getString() throws, so a late error dialog would fail just as it presumably does now. I am leaving that alone rather than quietly changing it. updateNotificationBadge keeps its rule: a null value or "0" restyles the toolbar, any other value goes through Integer.parseInt, and a non-numeric value still throws NumberFormatException. The progress is still dismissed through cardsTask only, as the existing comment says.

The sibling fragments need the same treatment so the codebase stays uniform: InsurancePolicyListFragment, ServiceStationFragment and HomeInspectionFragment. That covers b3(true) becoming setHasOptionsMenu(true), N1 becoming onOptionsItemSelected, h() on the swipe layout becoming isRefreshing(), and the SweetAlertDialog import moving to cn.pedant.SweetAlert. For this fragment I should search for any other opaque calls left in parts of the file I am not touching, and check that the @Override annotations now compile against the real superclass methods.

A test should pin down a few things. Resuming the fragment calls setupTitleView with manual_view_title. An error from either request shows an info dialog on the host activity and makes emptyList visible. An item with an empty document URL shows the title_no_manual_pdf message and does not navigate. A non-empty URL navigates to ManualsPDFActivity with the item under "manualItem". The badge logic styles the toolbar for null and "0" and passes the parsed count otherwise.